The address autocomplete suggestions list no longer compiles against the updated shared APIs. The placeholder suggestion uses old constructor names on AddressSuggestion. The "add your address manually" and "sign in to add your address" items pass arguments under old parameter names. These call sites need to match the current signatures so the list builds and behaves as before.

The suggestions list builds a placeholder AddressSuggestion for its shimmer rows. It passes placeId, secondaryText, addressType and nextStep, and those names no longer match the model. It also calls AddYourAddressManuallyComponent with onClick and SignInToAddYourAddressComponent with padding, and those components now probably take differently named parameters. This is part of a wider alignment. Nearby files are moving to renamed design-system types and theme accessors, R imports and click-listener properties. This file just has to follow the new names. I'll switch to id, postcode, type and next on the sample address. I'll pass onAddYourAddressClicked and bottomPadding to the two components, keeping the same values.

Behaviour must not change. The shimmer guard still hides both optional actions while loading. The attribution item is still added unconditionally. The medium spacing is still used under the sign-in item. It's worth checking that bottomPadding means the same thing padding did. If the old padding was applied all around, the layout may shift slightly. A test should pin the item set for each flag and shimmer combination, and should check that the click callbacks still fire.